The nearby-messaging Robolectric tests each carry their own copies of small helpers: waiting for a condition, picking a free port, and starting the local nearby server. This duplication makes the suites harder to maintain and inconsistent. Tests should use one shared set of polling, port and server helpers. Null view lookups should fail clearly. The activity test should not start LAN discovery on a fixed multicast address.

Today MainNearbyInboxTest calls a waitUntil helper to poll for the inbox strip turning visible and then hidden again. The sibling tests do the same, and also call freePort and startNearby. These helpers probably live privately in each test or in scattered places, so behaviour can drift between suites. I'm moving all of them onto shared helpers in the nearby test package: pollUntil, unusedPort and startNearbyServer. Each test then imports them rather than defining its own. In this file that means importing pollUntil and swapping both wait calls. I'll check whether a local waitUntil definition is left behind and remove it. I'll also switch findViewById to requireViewById. A missing id then throws immediately at lookup, instead of surfacing later as a confusing NPE.

The assertions themselves stay as they are. The strip starts GONE, becomes VISIBLE after saveIncoming with one adapter item, and "see all" launches NearbyActivity. After markPeerRead the strip goes back to GONE. In NearbyActivityTest I'm also setting nearbyStealthMode so that LAN discovery, which talks to a fixed multicast address, doesn't start during the test.